When a PPTX slide holds an auto-numbered list with a nested sub-list, the outer list must keep counting after the sub-list ends. For "First", an indented "Sub", then "Second", the viewer should show "1." and "2." on the outer items, not "1." twice. No test covers this case today, so a regression in how the viewer counts numbered paragraphs across indent levels would go unnoticed. I want a rendering test that builds such a slide, opens it in the viewer and fails if the item after the sub-list is numbered 1 again.

The viewer tests already build small decks in memory and load them, as pptxOpensDrawsAndPages does with makePptx and checkTwoSlides. Those checks cover opening and paging. None of them looks at how bullet numbers are drawn. Counting across indent levels is easy to get wrong: a counter that resets whenever the indent level changes gives "1." after the sub-list. I don't want to rely on reading the renderer's code, so I will pin the outcome from the rendered pixels.

The slide is built with POI's XSLF API. There is one text box anchored at 40,40 and 600 by 400 points, with its default text cleared. It gets three paragraphs, "First", "Sub" and "Second". The middle one is at indent level 1 and the others at level 0. All three use AutoNumberingScheme.arabicPeriod starting at 1, with a hanging indent of -30. The outer items get a left margin of 40 and the sub item a margin of 80, so the sub-list's number sits further right. A 28-point font makes the glyphs large enough that "1." and "2." differ in many pixels. To load the deck, I need a small save helper. It writes the XMLSlideShow into a file in the temporary folder, closes the stream and the show, and returns the file for load.

For the check, I render the slide at 960 pixels wide and look at a vertical strip between 50 and 85 points. I convert points to pixels with a factor of 4/3, which assumes the slide is 720 points wide; that is POI's default, but it is worth confirming. With these margins, only the outer numbers should fall in that strip. The sub-item's number starts further right, and the item text begins past 85 points. I still need to check this against the text box insets, because if any body text reaches into the strip the band count breaks.

The helper darkBands walks every row and marks a row dark when any pixel in the strip has red, green and blue all below 100. It collects runs of dark rows as start and end pairs. The loop runs one step past the last row and treats that step as light, so a band touching the bottom edge is still closed. I expect exactly two bands, one per outer number. Any other count means the layout assumption failed, and the test should say so rather than compare the wrong bands.

To tell the numbers apart without reading text, I compare the two bands pixel by pixel over the first band's height, across the same strip. If every pixel matches, both items carry the same glyphs, which means the outer list restarted at 1, and the assertion fails with a message saying so. The comparison reads the second band at the same offsets, so if that band were much shorter and near the bottom it could read past the bitmap. At 28 points, "1." and "2." should be about the same height, so I accept that.

No production code has to change for this test. It only needs imports for AutoNumberingScheme and XSLFTextParagraph. It uses fully qualified java.util and android.graphics.Color names, so no further imports are needed. The test pins one thing: after a sub-list, the next outer item's number is drawn differently from the first item's number.